The screen capture helper leaks resources on some paths. When capture retries run out, or when the user declines the screen-capture permission, the projection and image reader stay alive. A failure while writing the JPEG can also leave the output file stream open. Every exit path should clean up, so that repeated capture attempts do not pile up leaked native buffers and file handles.

Today the cleanup method stops mediaProjection, nulls it and clears instance, but it never touches imageReader. The ImageReader holds native image buffers and a surface, so it needs an explicit close and a null afterwards. Two paths also return early without cleaning up at all. One is the retry loop: it logs "retry error" and calls callback.onFailed() once retryCount reaches MAX_RETRY_COUNT. The other is the permission result branch that logs "User cancelled". In both, whatever the helper set up stays allocated, and the singleton instance probably is never cleared either. I'll call releaseResources() on both paths and make it close the reader as well. On the failure path I'll release before notifying the callback, so the callback sees a clean state.

For saving, bitmap.compress or fos.flush can throw, and then fos.close() is skipped. A try/finally around the write closes the stream either way and still lets the exception reach whatever handles it now. Try-with-resources would also work. Release has to stay idempotent, and it is, because each field is null-checked. A test should cover a cancelled permission and exhausted retries, and confirm afterwards that the reader and projection are released and a new capture can start.